In the registration screen, the field that holds every doctor found by the last-name lookup is named as if it held one doctor identifier. The DTO accessor it is read from has the same problem: it returns the Doctor array but is called getDoctorId. Anyone reading the lookup or submit code has to remember that "doctor id" means a list of doctor objects. The names should describe what they hold. Behaviour, including what is sent on submit, stays exactly the same.

Today RegisterFragment stores the lookup result in mDoctorId, a Doctor array. It is null until a lookup succeeds, set from DoctorSelectResponseDto.getDoctorId() in processSuccess, and reset to null when the lookup is cleared. getDoctorId() walks it, collecting each doctor's getDoctorId() into a local docId array, and joins them with StringUtils.join. The cause of the confusion is that the backend's JSON key doctor_id carries the whole Doctor array. The DTO mirrored that key in its accessor names, and the fragment mirrored the accessor. The DTO's own comment has to apologise for the mismatch.

I'll rename the field to mDoctors and the local to doctorIds, and use getDoctorList/setDoctorList on the DTO. The private doctor_id field stays as it is, because it probably maps to the backend key through Gson, and renaming it would break deserialisation. The DTO comment should then say that the key holds the array, not that the name is misleading. The fragment's own getDoctorId() keeps its name because it really does return the joined identifier string.

Other callers of the old DTO accessors still need a look, since renaming them breaks any caller I miss at compile time. The null check before the loop and the empty-array check that shows no_this_doctor must stay as they are. A test should check two things. Parsing a response with a doctor_id array still fills getDoctorList. Submitting after a lookup sends the same joined ID string as before, and an empty string when no lookup has succeeded.